Several click handlers run a parameterised SELECT through the database method meant for statements that return no rows, which Android documents as not for SELECT. The lookup should go through the proper query path, with nothing left open once it finishes, so the click works reliably.

Today the handler opens a writable database from TableSchemaHelper3 and passes "SELECT * FROM cwlyygdmodsdbmmjelxeb WHERE name = ?" with one bound string to execSQL. execSQL is documented for statements that do not return data, so a SELECT there is misuse and may fail or behave unpredictably depending on the platform. The fix is to use rawQuery, which takes the same SQL and a String[] of selection arguments, so the call site keeps its shape. rawQuery returns a Cursor, and since nothing reads the result, I close it right away rather than keep a variable around; that keeps the edit to one expression and avoids a leaked cursor.

If rawQuery throws there is no cursor to close, and the existing finally still closes the database and then the helper, in that order; I only reword its comment from execSQL to the query. The same swap applies to the other listeners using this pattern, such as CacheClickListener, ClickHandler2 and NavigationClickListener. A test should confirm the click completes without an exception and that StrictMode reports no leaked cursor.